The app's analytics helper is a class called X_2. Its shared instance is X_2.e, and its tracking calls are single letters such as o, n, p, q and u. At every call site, such as the pull-to-refresh handlers in the base recycler-view fragment, the refresh button and favouriting a match, nobody can tell from the code that an analytics event is being logged. The class, its shared instance and its tracking methods should carry descriptive names so readers and future maintainers understand what these calls do. Behaviour must stay exactly the same.

Both pull-to-refresh lambdas in this fragment, initPullToRefresh$lambda$2 and initPullToRefreshDeprecated$lambda$4, do the same thing first. They lazily create X_2.e with new X_2(11) if it is null and then call o(Event.ACTION_REFRESH_PULL) on it. After that the first calls callBackendRefresh and posts a runnable that hides the spinner after 250 ms. The second posts a BusEventRefreshAction instead. The DebugLogger calls inside the class already use the tag "#AnalyticsWrapper#" and method labels like "trackEvent", "trackNews" and "trackScreen". That tells me what the class is and what each method is for. So I name the class AnalyticsWrapper, the shared companion field instance, and o becomes trackEvent.

I keep the rename purely mechanical. I'm not folding the repeated null-check-and-create into an accessor here. That would change initialization shape across many call sites, and this task is only about readability. The lazy creation with kind 11 stays as it is. So do the 250 ms delay and the bus event. Overloads are fine for p and q, since their parameter types differ (String? vs Boolean) from o's single Event parameter. So all three can be called trackEvent. The other companion field, d, I leave alone for now because its role is less clear. The generic slots a, b and c are also still opaque, so they stay too.

Every other user of X_2 has to follow. That means the import in each file, MainActivityClickListener's refresh button, MatchListAdapter's favourite tap (n becomes trackFavouriteMatch), and a Kotlin file that only imports it. Remaining callers of r, s, t, u and v probably also need updating, and I should search the project for them. The IntentLauncherTest reads the b slot through the instance field and must use the new name. Compilation is the main check. Beyond that, a test should confirm that a pull-to-refresh still creates a single shared instance and logs ACTION_REFRESH_PULL exactly once per pull.